In the question bank, a signed-in member should be able to go from a subject down to a single question's analysis. Opening a subject's bank asks which textbook edition to use. The member picks an edition, such as 人教版, and commits. The bank should then list that textbook's sections. Opening a section shows its knowledge points with question counts. Opening a point lists its questions, and opening a question shows its analysis. This path should work end to end for a ninth-grade maths member, and an automated check should keep it working.

KnowledgeBaseTest already covers exam papers and user config through the task layer. For example, saveUserConfig followed by fetchUserConfig returns null data for 数学 and a "book" type for 物理. Nothing checks the question bank as a member actually uses it. The flow runs across several screens: SubjectKnowledgeActivity, ExamQuestionSettingActivity, KnowledgePointQuestionListActivity and KnowledgePointQuestionDetailActivity. Any one of those hand-offs could break without a test catching it. I want one scenario that walks the whole path. The app code behind these screens probably needs fixes of its own before that path runs cleanly, and I still need to look at where it breaks.

I drive the test through the UI with the existing StartPath helpers, not through ExamQuestionTask directly. The task-level checks call the tasks directly, so they can't show that the screens pass the subject, the chosen book or the point id to each other. I log in as 13800000003 and set StudentInfoSPCache grade to 9. Then I navigate via ARouter to "/knowledge/SubjectKnowledgeActivity" with key_subject "数学", the same way the app enters the bank. From there, each screen except the setting is reached through StartPath.nextScreen and opened with StartPath.open.

The setting step needs care. The bank asks for the setting with startActivityForResult, and Robolectric doesn't route results back on its own. So I poll getNextStartedActivityForResult until the bank has asked. I keep the IntentForResult in a one-element array so the polling lambda can assign it. Next I open the setting from that intent, wait for "人教版" to show, click it and press commit_btn. Once the setting is finishing, I hand RESULT_OK back to the bank with receiveResult. This keeps the check honest about the contract: the bank must reload only after it gets the result, not on some other trigger.

Every step loads over the network with RxJava, so each assertion is wrapped in StartPath.idleUntil rather than checked right after a click. The checkpoints use text a member would see. After the result, the bank must show both "人教版-九年级上册" and "22.2 二次函数与一元二次方程", which ties the book title to the grade set earlier. Clicking "22.1 二次函数的图象和性质" must show a point's count, "1题". Clicking "二次函数的图像与性质" opens the list screen, which must read "共1道题". Clicking "第1题" opens the detail screen.

On the detail screen, I check for the analysis' knowledge point name, not just that the screen opened. That proves the question's analysis loaded, not only its stem. The count text on the bank ("1题") and on the list ("共1道题") should agree, because they come from the same point. If they differ, the list and the chapter tree are reading different data, and I want the test to catch that.

I need List and ShadowActivity imports, and Activity for RESULT_OK. containsAll with List.of checks both bank texts in one poll. The test depends on the test account's backend data for 人教版 ninth-grade maths. If the path fails there, I should first check whether the account or the fixture data has changed before blaming the screens.